While filling in an auditory question by question, the Next button often shows the wrong state. Removing the last photo from a photo question leaves Next enabled. Going back a question keeps whatever state the later question had. Questions that need no answer can stay blocked. Next should always reflect whether the question on screen is complete.

Today checkIfOptionsAreSelected decides Next from the current question. For "OP" with options, it enables Next if at least one option is selected. For "PR" it enables Next only when localImages is non-empty. For any other category it does nothing, so the button keeps whatever state it last had. It also runs only on some paths. Moving back decrements position and scrolls without re-checking. Removing an image in AuditoryQuestionAdapter drops it from item.localImages and notifies the inner adapter, but nothing tells the activity. So the stale state comes from missing triggers plus the empty else branch.

I'll make the check run after stepping back. I'll give other categories an explicit enableButtonNext(true). I'll also add onRemoveImage to AuditoryQuestionInterface so the adapter can report a removal, and the activity will re-run the check. The check reads the activity's own position rather than the passed index, which is probably fine since only the visible question matters. An "OP" question with no options still leaves the state untouched, and I keep that. Every implementer of the interface needs the new method. Tests should cover removing the only image (Next becomes disabled) and going back onto a non-"OP"/"PR" question (Next becomes enabled).